In Path, the quadratic-curve method's parameter names contradict its documentation: the first pair is documented as the control point but named as if it were the end point, and vice versa. Make the names match their meaning, without changing how existing calls behave.

Today addPairs takes x, y, control_x and control_y. The javadoc says the first two are the control point and the last two the end point, so the names are backwards. The body records each pair as a CMD_PAIR entry in argument order: the first pair, then the second. The stored data is therefore control point then end point, which is what the docs describe. Only the names mislead. I rename the parameters to controlX, controlY, x and y, fixing the underscore style along the way. I reorder the two addCommand calls so each name still maps to the same position.

I deliberately avoid swapping which pair is emitted first. That would silently flip control and end points for every existing caller. Those callers are positional, so they need no change, though a quick look to confirm they pass the control point first would be sensible. A test should check that two CMD_PAIR entries come out in argument order, first the control point and then the end point.